Every DAO implementation repeats the same suspend insert and update body. Each one builds an anonymous Callable, opens a transaction, calls its adapter, marks the transaction successful and ends it. This copy is spread across many DAO classes. I want each DAO's insert and update to use one shared routine, so the transaction handling lives in a single place and behaves the same everywhere.

In VcdPhaseMasteringConditionDao_Impl, insert and update each pass an anonymous Callable to CoroutinesRoom.execute with __db and the in-transaction flag set to true. Inside it, insert calls insertAndReturnId on __insertionAdapterOfVCDPhaseMasteringCondition and returns the Long. Update calls handle on __updateAdapterOfVCDPhaseMasteringCondition and returns Unit.INSTANCE. Both wrap the call in beginTransaction, setTransactionSuccessful and endTransaction. PhaseDaoImpl, LevelDaoImpl, BidDaoImpl, IntervalMetaDaoImpl, SkillFieldDao_Impl and IntervalTypeDaoImpl carry the same body. The only differences are the adapter field, the entity type, and whether the result is held as a boxed Long or a primitive long.

I'm putting the body in two static helpers, ProtocolDaoImpl.suspendInsert and ProtocolDaoImpl.suspendUpdate. Each one takes the database, the adapter, the entity and the continuation. Passing the adapter lets one generic method serve every entity type, which a per-class private helper can't do. ProtocolDaoImpl probably needs a look to confirm the helpers keep CoroutinesRoom.execute with the flag set to true, the same transaction ordering, a Long result for insert and Unit for update. The CoroutinesRoom and Callable imports may become unused here. A test should check that insert returns the new row id and update persists changes through a DAO that now delegates to the helpers.